The evaluation marks bottom sheet is hard to maintain. Its parent class and its lifecycle overrides have unclear one-letter names, and its arguments, dialog, activity and binding root are reached through opaque fields. The strings, network check and progress dialog come from an unclearly named helper. It also still uses the old offline-mode manager, the old callback interface and the old crash reporter, while the neighbouring evaluation fragments have moved on. It should read as a normal Material bottom sheet and use the same token, callback and crash-reporting APIs as the other evaluation screens. Its behaviour to the user should stay the same.

Today the sheet extends a base class with an unclear name and overrides G(), H() and three a(...) methods. From their bodies these act as pause, resume, attach, create-view and view-created. H() builds an IntentFilter for evaluationActionName and submissionActionName, and G() unregisters resultReceiver. Both set a field F to true instead of calling through to the parent. Arguments come from g_4, the dialog window from ea, the activity from h(), and the layout root from binding.k. Strings, the network check and the progress dialog all go through b.x.O.i, b.x.O.d and b.x.O.g.

I want the class to extend BottomSheetDialogFragment and use the standard names: onAttach, onCreateView, onViewCreated, onResume and onPause. onResume and onPause must call super instead of setting F. The accessors become getArguments(), getDialog(), getActivity() and getRoot(). The helper calls map to BindingUtils.getString, isNetworkAvailable and createProgressDialog. EvaluationLpDetailsFragment, EvaluationParamFragment and StudentGroupLpFragment are being moved the same way, so I will follow their pattern rather than keep a local wrapper around the old names.

The bigger point is the request gate. fetchDetails and submitEvaluation currently ask OfflineModeManager whether the app is offline, and if so only broadcast the action name. The sibling fragments now ask AuthTokenManager.isTokenExpired() and call refreshToken(actionName). I will do the same here, so an expired token triggers a refresh and the action broadcast instead of the request. resultReceiver then re-runs the work, as the class comment describes. I need to check that refreshToken really broadcasts the given action so the receiver fires. I also need to confirm that dropping the offline-mode check leaves no path that used to be blocked now sending a request. Otherwise, submission still posts with code 101 through ApiRequester, and fetchDetails stays behind the network check.

Other renames follow from this. ApiCallback now lives in app.callbacks, and its method is onApiResponse rather than onResponse. CrashReporter moves to app.crash, with logException becoming report. The dialog listeners are referenced as EvaluationConfirmListener, EvaluationCancelListener and EvaluationModeListener, and I need to confirm those classes exist with matching constructors. AppPreferences.logThrowableWithMessage stays where it is.

There are edge cases to watch. The receiver pairing matters because unregistering a receiver that is not registered throws. Keeping registration in onResume and removal in onPause keeps the two symmetric, and the doc comment should name the real methods. getDialog() inside onCreateView is probably non-null for a DialogFragment at that point, since the dialog is created before the view, but that is worth a look. onViewCreated must keep its current rules. Null arguments load nothing. Arguments without the pojo key still fetch, using the default studentPojo. Skipping super in onResume or onPause would now fail at runtime, so those calls cannot be dropped.

A test should check several things. The receiver is registered on resume and unregistered once on pause. With an expired token, submitEvaluation calls refreshToken with submissionActionName and posts nothing, and fetchDetails does the same with evaluationActionName. With a valid token, a request goes out with code 101 on submit. With no network, fetchDetails makes no request. onApiResponse with an error shows the evaluationFailed dialog and hides progress. Finally, onViewCreated with null arguments triggers no fetch.